The summer preview video screen no longer fits the rest of the app. The shared preference helper, the network client and response-consumer packages, the preview-video endpoint and the list adapter's hook names have all been renamed elsewhere, and this screen still uses the old ones. Its response handling also relies on cryptic one-letter JSON calls that nobody can read. The screen should build against the current shared code and behave exactly as before: mark a video as learned, refresh the list, and flag the coin popup when the server says gold was added.

Right now, when a video in the list is tapped, the activity clears needShowPopCoin and builds a map of vipId, unitId and materialId, reading vipId and the token from SharedPrefs. It then calls updateVideoStatus on the API service. On the response it shows the error toast, using the string id 2131758065, if the status is not "success", if data is null, if data.k() is true, or if data.l() is false. Otherwise it calls adapter.notifyDataSetChanged() and sets needShowPopCoin when p("isAddGold").a() is true. The adapter overrides convert and bindItemListener.

The cause is a project-wide rename that this file has not followed. The sibling screens now use UserPrefs instead of SharedPrefs and call updatePreviewVideoStatus for the same kind of request. The client and consumer imports move from api and callback to rxnet and rxcallback. The single-letter calls on the JSON data are unclear, and I read the two checks as meaning "not JSON null" and "is a JSON object", so isJsonNull() and isJsonObject() fit. p("isAddGold").a() reads as a field lookup and boolean conversion, so get("isAddGold").getAsBoolean(). PreviewPractiseVideoActivity gets the same translation, with the condition written the other way round, so both screens stay consistent.

I am renaming in place rather than adding shims that map the old names onto the new ones. Shims would keep the unreadable calls alive and hide the fact that the endpoint is now shared with the practise screen. The adapter overrides become convertItem and convertItemExtra. Keeping @Override means the compiler will catch any mismatch with BaseRecyclerAdapter's current signatures. The comment in the practise screen already refers to convertItem, which supports this. The status-0 styling and the click-listener bodies are untouched. I keep getApiService() and applySchedulers() as they are, but it still needs a look whether the new rxnet client offers getApiService(), since the practise screen calls getApi() and transformer().

The edge cases are all in the response branch. A non-success status, a null body, a JSON-null body or a non-object body must all still show the toast and return before the refresh. The item was already set to 1 locally, so it still shows as learned either way. The popup must still only be flagged, not shown, because onResume is where it appears. needShowPopCoin is reset before each request, so a stale flag from an earlier video cannot leak through.

A test should pin the branches with a stubbed client. A success with an object body and isAddGold true should refresh the adapter and set needShowPopCoin. isAddGold false should refresh without setting it. A failure status, a JSON-null body and a non-object body should each show the toast and leave the adapter untouched. The request should carry vipId and the token from UserPrefs. A rendering check should confirm that convertItem still styles status 0 as playable and any other status as learned.